Every request callback subscribes to the global progress bus when it is created, and that subscription is never released. After a request finishes, whether it succeeds or fails, the callback keeps receiving progress events, including events from other, later requests. It also stays alive and leaks. Once a request completes, its callback should stop listening to progress updates.

ApiCallback calls subscribeProgress() from its init block. That method registers for ProgressBean on LoadBus, buffers on backpressure, calls onStart("") on subscribe, and forwards each item to onProgress on the main thread. The returned subscription is thrown away, and @SuppressLint("CheckResult") hides the warning about that. The bus is a singleton, so every callback ever created stays subscribed. Each one keeps reacting to progress from unrelated requests, and each one stays reachable for the life of the bus.

The fix is to keep the Disposable returned by subscribe() in a private nullable field and dispose it at the top of both terminal paths, onFailure and onResponse. Disposing first means no further onProgress calls can arrive while onError or the success and error dispatch runs. I use a safe call because the field is assigned in init and could in principle be null. Disposing twice is harmless.

A Retrofit call that is cancelled still ends in onFailure, so that path is covered too. A callback that is never enqueued would still leak, but that is outside this problem. Callers don't need to change. A test should check that after onResponse or onFailure, a ProgressBean posted to LoadBus no longer triggers onProgress, and that one posted before completion still does.